The dock drawing code in our custom scrim view is hard to read and review. It has conditionals whose two branches compute the same value, locals that never change (a fixed offset of zero, a multiplier of one, a plain copy of another variable), and local names with a member-style "m" prefix or names that mislead, such as a device profile called "active page" or a dock colour called "opaque". Please tidy this code so the shadow, background and blur drawing are easy to follow. What ends up on screen must stay exactly the same.

The draw path computes baseY as the top edge of the dock, then the right content edge as the view width minus the right workspace padding. It uses these to place the nine-patch shadow, the solid or rounded background bitmap, and the cropped wallpaper-blur bitmap. In the shadow block, left, top and right each come from a ternary or if/else on whether both side paddings are non-positive. In every case the two branches are identical: workspacePadding.left minus blurRadius, baseY minus blurRadius, and the right edge plus blurRadius. The condition adds nothing, so I reduce each one to a single expression. I leave the later check on the same padding condition as it is, because that one chooses between different nine-patch calls.

The blur block has more dead weight. initialOffset is always 0. pageOffset is always 1f. progress is just wallpaperOffset under another name. dockedLeft is used once. I fold these away so translationX reads as either the hotseat width minus the blur width, or zero. The final translation is then wallpaperOffset times translationX. Since wallpaperOffset is clamped to the range 0 to 1 and the draw is gated on it being at most 1f, the matrix ends up the same. The aspect comparison by cross-multiplication does not change. In the shadow builder, shadowBitmap is first set to null and then assigned a few lines later, so I declare it where it is created.

I also rename things whose names hurt. bounds becomes contentRight, and the width local, which only fed bounds, goes away. Locals named mBlurWidth and mBlurHeight look like fields, so they become blurWidth and blurHeight in both the draw method and the bitmap-preparation method. mActivePage is really the DeviceProfile, so it becomes dp. colorOpaque is simply the dock colour preference, so it becomes dockColor. width1 and height become hotseatWidth and hotseatHeight. The x used for the landscape bar now reads contentRight minus drawerMargin, which is the same value as before.

There is one spot that needs care. The scaleX computation casts scrimOffset to float before dividing by the bitmap height. I would like to drop the cast to match the rest of the cleanup, but that only keeps behaviour if scrimOffset is already a float. It takes part in float arithmetic for baseY, which suggests it probably is, but I still need to check its declaration. If it turns out to be an int, the cast has to stay. Otherwise the division becomes integer division and the blur's horizontal scale snaps to whole numbers.

I did consider a larger restructuring, such as pulling the shadow, background and blur drawing into separate helpers. I decided to keep the structure and only simplify expressions and names, so the result stays easy to check line by line against the current behaviour. Edge cases to keep in mind: the slice from the blurred bitmap still needs shelfHeight to be no larger than the bitmap height, as the comment warns, and renaming does not change that. The seascape and landscape placement branches are untouched. The same style of cleanup is happening in other classes, which replace magic numbers and vague lambda parameter names. No public names change here.

For verification, a test or screenshot comparison should confirm that the dock shadow rectangle, the background position in portrait, landscape and seascape, and the blur matrix all match the old output. For the matrix, that means the scale and translation at wallpaperOffset 0, at a fractional value and at 1, for a hotseat both taller and shorter in aspect than the blur bitmap. Most importantly, the test should pin down that scaleX stays fractional, for example 1.5 and not 1, when scrimOffset is not a multiple of the bitmap height.